The secure-camera check in CameraActivity spells out the two secure intent action strings by hand and wraps the test in a redundant "? true : false". The check should use the platform's published action names instead. That keeps it correct and easier to read, and secure-launch behavior stays exactly the same.

Right now CameraActivity decides secure mode by comparing the intent action to two string literals, "android.media.action.STILL_IMAGE_CAMERA_SECURE" and "android.media.action.IMAGE_CAPTURE_SECURE". The whole test goes through a ternary that just yields the same boolean. If neither matches, it falls back to the "secure_camera" extra, defaulting to false. Hand-typed literals can drift or hide a typo, and the ternary adds noise. MediaStore already exposes INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE and ACTION_IMAGE_CAPTURE_SECURE, which I expect to match these literals. I'll import MediaStore, compare against those, and drop the ternary.

Calling equals on the constants keeps a null action safe, as it was with the literals. The extra fallback stays as it is. Nearby cleanups in the same spirit, like dropping redundant BaseFilter casts in ImageFilterGroup, are separate. A test should check that both secure actions set secureCamera, that other actions honor the "secure_camera" extra, and that a null action doesn't throw.